The Mugshot Gradle task configurers are cluttered with needless casts, such as casting a `Variant` to `ComponentIdentity` just to read its name. These casts hide the real types and can fail at runtime if the AGP type hierarchy shifts. The task description text a user sees should stay exactly as it is now.

In `CleanRecordTaskConfigurer`, the description is built from `(variant as ComponentIdentity).name`, and `ComponentIdentity` is imported only for that cast. `Variant` probably already exposes `name` through its supertypes, so the cast adds nothing. It only hides this and would throw if the relationship ever changed. The same pattern shows up in the record and isolated-test configurers, and `PreviewPackageNameAction` casts to `Component` to reach `namespace`. I'm removing these casts across the plugin together, along with the now-unused imports, so the code doesn't end up half cleaned.

Here that means reading `variant.name` directly and deleting the `ComponentIdentity` import. The description string, the group and the `dependsOn(deleteSnapshots, recordTaskProvider)` wiring all stay as they are. A test should pin the description to "Clean and record golden images for variant '<name>'" for a known variant name, and check that the task still depends on both the delete and record tasks.